When a location fix arrives, the home screen and the location map screen look up its street address on the UI thread. The lookup can go to the network, which stalls the UI. The lookup should run in the background and only the resulting text should be set on the UI thread. The tests should prove this happens.

Today both `onLocationChanged` handlers call the Geocoder inline. `HomeActivity` goes through `GetAddress`, and `LocationMapActivity` builds the address string directly. I will move the lookup into a new thread and post the `setText` back with `runOnUiThread`. The latitude, longitude and location have to be final so the runnables can capture them. Since I am touching `GetAddress`, I will also guard against an empty list. Right now an empty list makes `get(0)` throw, and the catch in the caller leaves the text unchanged. I want it to fall through to "No Address returned!" as a null list already does, and its comments need updating to match.

The existing tests just idle the main looper. That no longer waits for a background thread. So the shadow Geocoder should record the thread it ran on. A helper should idle the looper, poll until that thread is recorded, join it, and idle again so the posted text lands. The tests then assert that this thread is not the main looper's thread, which pins down that the lookup left the UI thread. They keep the existing text assertions.